The stored home-card class is named HomeCard2, which sits confusingly beside the reward-item class HomeCard and says nothing about what it is. Give it a descriptive name everywhere it is used, so readers can tell the two types apart. Card lookup behaviour must stay exactly as it is.

CardSource returns HomeCard2 from getHomeCard, getHomeCardByType and findCard. The interface's comment promises a card that comes back empty (type and status UNKNOWN) and never null. The same type runs through CardRepository, RealmCardRepository, BaseCardSource, HomeCardsDataSource and AbstractHomeCardsPresenter. CardRepository's own comment has to spell out "stored home cards (HomeCard2)" versus "reward items (HomeCard)", which shows how misleading the "2" suffix is. I'm renaming the class to HomeCardModel rather than folding it into HomeCard, because HomeCard stays in use for reward items returned by getRewards and getCardItems.

This is a pure rename. Method names and parameters, the null fallback in BaseCardSource, and the priority sort and type filter in RealmCardRepository all keep their current behaviour. The class file in the attachments package has to be renamed too, along with every import and constructor call, including new HomeCardModel(cache). Other callers probably exist outside these files and still need checking. Existing tests should compile and pass unchanged, and one check worth keeping is that getHomeCardByType still returns an empty card when the repository has none.